In the filter builder's text box, typing a filter by hand stalls partway. Any keystroke that leaves the text unparseable, such as an unclosed parenthesis, is refused. Users should be able to type through half-finished filters, with Done staying unavailable until the text parses.

The accepts validator stores every edit in raw, then parses it with FilterTree.read, sets locked to the negation of the result, marks the builder dirty and returns ok. Returning ok is the problem. The text box probably uses that return value to decide whether to take the edit. So any intermediate string like "item(minecraft:stick" is rejected, and a filter can't be typed one character at a time. The lock already tracks validity and keeps the tree from following bad text, so refusing the edit adds nothing useful.

I'll return true unconditionally and let locked carry the validity state. I'll also update the raw comment, since the unparseable text raw holds is no longer rejected. Done has to stay inactive while the text doesn't parse; I believe that hangs off the lock, but it still needs a look. A test should open the filter dialog, erase the box, type a half filter, and check the box keeps that text and Done is inactive. It should then close the parenthesis, press Done, and confirm the chapter file saves "item(minecraft:stick)".